The discount-percentage code in the product list adapter gives its price variables swapped names. `offer_price` holds the struck-through `o_price`, and `orignal_price`, which is also misspelled, holds the current `price`. The names should match what they hold, so readers don't misjudge the formula.

Right now the "Sale" bind in AdapterFilterProducts parses `current.o_price` into `offer_price` and `current.price` into `orignal_price`. It then computes `(offer_price - orignal_price) / offer_price * 100`. The arithmetic is right: the comment above it says o_price "1000" and price "750" show "25%". But the names say the reverse of what the values are, and anyone editing the formula would likely "fix" it the wrong way. So I'll rename the shared `Float` fields to `original_price` (from `o_price`) and `offer_price` (from `price`), and rewrite the expression with them. That keeps the percentage identical. I'm only renaming, not touching the logic, because the output is already correct.

The same misleading pair sits in ProductView_Online and ProductView_Deeplink. I'll rename them there too, so all three screens read the same way. The fields are shared across rows and both strings must still parse as floats; neither of those changes. A test should pin the 1000/750 → "25%" case, so the rename provably leaves the displayed value unchanged.